The notification settings class has fallen out of step with the rest of the settings code. When its file cannot be parsed, the error only goes into the pending-error set, and the broken file stays where it is. The other settings classes instead move a corrupt file aside and report it. This class also still uses older names for the logger factory, the XML reading and writing calls, and the mapping builder, which the shared code is moving away from. Notification settings should handle unparsable files the same way the other settings classes do, and use the same current APIs.

Today `NotificationSettings.load` opens the file through an `XmlStore` handle and reads it into an instance. When reading fails with `SettingsParseException` or `XmlParseException`, it passes the error to `Assert2.handleLoadError`. A missing file is only logged, and whatever goes wrong, the caller gets an empty instance with width 0. `save` builds a document rooted at "UiConfig" and writes it as UTF-8. The mapping pulls in the GUI defaults through `addDefaults`, and the logger comes from `getSettingsLogger`.

`Settings2` already parses with `XmlStore.parse` and sends both parse exceptions to `IoErrorHandler.renameCorruptFile` along with its set of corrupt files. The cleanest fix is to follow that same pattern here, not to extend `Assert2` or add special handling for this one class. Both catch blocks in `load` will call `renameCorruptFile` with the file, the logger and `pendingErrors`. The doc comment changes to say that an unparsable file is renamed to *.corrupt and added to `pendingErrors`. The missing-file branch and the empty fallback instance stay as they are.

The same pass also moves this class onto the names its siblings now use. Reading goes through `XmlStore.load` on a parsed `XmlDocument`, and saving goes through `XmlStore.store` on `XmlStore.toDocument`. `MappingBuilder.include` replaces `addDefaults` when the `GuiMappings` mappings are pulled in, and the logger comes from `LoggerFactory.getLogger` with the same "miratra.sc.settings" name. `Settings2`, `Settings`, `NotificationPopup` and the queue classes get matching renames, so everything stays in step. I still need to check whether any other callers of `Assert2.handleLoadError` or `getSettingsLogger` remain, and if so, whether those old entry points can go.

Tests should cover three cases. A malformed notification settings file should come back as an empty instance with width 0, the file should be renamed aside, and the failure should appear in `pendingErrors`. A missing file should produce the same empty instance, with nothing renamed and nothing added to `pendingErrors`. A save followed by a load should round-trip the read and don't-publish sets and the popup width under the "UiConfig" root, with the GUI mappings still registered through `include`.